Many views in the app look up their child views through a `R.ViewIds` class instead of the standard Android generated `R.id` class. Among them are the OST song sheet, room activity sheet, web sheet, record-quality sheet, PK popup and guide pages. Every such lookup should use `R.id` so the module builds against the normal resource class and the view wiring keeps working.

In `OstSongFragment.initView`, `findViewById` gets `magicIndicator`, `viewPager`, `tv_count` and `rl_back` through `R.ViewIds.*`. The same pattern shows up across other bottom sheets, popups and guide pages, including the `v.getId() == R.ViewIds.tv_complete` comparison in `PKStartPopup.onSubmitClick`. Android generates view IDs under `R.id`. I can't tell what `R.ViewIds` is, but these lookups should go through the standard generated class. I'll rename every reference to its `R.id` counterpart with the same field name and leave the surrounding logic alone, including the `EventBusUtils.register` calls and the click listeners.

An alias class would be the other option, but it adds indirection and would have to be kept in step with the layouts. A direct rename is simpler. I'll search the whole project, including files I haven't opened yet, so no `R.ViewIds` use is left behind.

Each ID name must exist in the matching layout. The skip button in `NextStateGuide` is looked up in the container's layout, so `tv_skip` has to be there. A compile pass plus a quick smoke check is enough: the sheets should open, the back and cancel buttons should dismiss them, and the PK submit path should still match `tv_complete`.